The terms of use, "do not sell my personal info" and legal disclosures links in the app come from the wrong places in the Firebase environment config. The config now keeps the Android terms of use under a platform block in its legal section, and the other two under keys named for what they are. Those links should come from where the config actually puts them. The app's environment models also use names that drift from the config keys (for example "helpCenterUrl" against "helpCenterURL"), which makes mapping errors easy to miss. Field names should line up with the config so each value can be traced straight to its key.

Right now `getCompletable` wraps its whole chain in `subscribeOnIoCompletable(schedulerProvider = ..., upstream = ...)`. The chain downloads the config with `firebaseStorageDownloader.getCompletable()`, then caches it with `cacheFirebaseEnvironment()`, then runs an error block that ends by rethrowing. The mapping function turns the DTO into a `FirebaseStorageEnvironment` in two steps. First it copies DTO fields into local variables with app-side names like `apiBaseUrl`, `regTermsUrl` and `productListUrl`. Then it passes those locals into constructor parameters that mostly use the same app-side names. The nested models `SocialShareData`, `SalesforceKnowledgeData`, `FirebaseInviteData` and `SalesforceChat` also take app-side parameter names, but they are filled straight from DTO fields.

The real bug is in three of the legal reads. The terms of use comes from `dto.legal.terms.termsOfUseUrl`, but the Android value now sits under `dto.legal.android`. The do-not-sell link comes from `doNotSellPersonalInfo`, and the DTO field for it is `doNotSellPInfoUrl`. The terms and conditions link comes from `termsAndConditionsUrl`, and the config calls it `legalDisclosures`. Fixing these three reads is the part users will notice.

The renames are what make mistakes like these hard to spot. `networkNeutralityArticleId` is filled from `netNeutralityArticleId`. `archButtonId` is filled from `buttonId2`. `emailBody` is filled from `emailMessage`. `sendboxBaseUrl` ends up as the prospective customer URL. Each link of that chain is a chance to wire the wrong field, and a reviewer has to hold two vocabularies in mind at once. I'll rename the model properties to match the DTO and config keys. That gives us `facebookNativeUrl`/`facebookWebUrl`, `clientID`, `helpCenterURL`, `netNeutralityArticleId`, `emailMessage`, `buttonId2`, `baseApigeeUrl`, `assetsHost`, `oAuthBasePath`, `privacyPolicyUrl`, `legalDisclosures` and so on. After that, each nested-model constructor argument reads as the same name on both sides. I could instead keep the app-side names and only fix the three legal reads, but the drift would stay and the next schema change would hit the same trap. I'm leaving the local variable names in the mapping function alone for now, so this change stays focused on the model contracts.

In `getCompletable` I'll switch from the wrapping helper to the extension form, `.subscribeOnIoCompletable(schedulerProvider)`, placed after the error-handling block. It still wraps the whole chain, so the download, the caching and the error block all run on the IO scheduler exactly as before. It just reads top to bottom. I'll need to check that the extension exists with that signature, or add it next to the current helper.

The renames spread outward. Every consumer of these models, probably view models, share helpers, the Salesforce chat and knowledge setup, and the invite flow, has to move to the new property names. `SalesforceDTOJsonAdapter` currently reads `dto.helpCenterUrl` when it writes the `helpCenterURL` key, so it has to read `dto.helpCenterURL` instead. Any other hand-written adapters for the legal DTO need the same check, including whether the `android` block and the `doNotSellPInfoUrl` and `legalDisclosures` keys are parsed at all. I also need to make sure the cached environment is still read back correctly after the model field names change. If cached JSON uses the old property names, a stale cache could come back with missing values.

Tests should build a DTO with a distinct value in every field and check that each property of `FirebaseStorageEnvironment` and its nested models carries the matching value. The key cases are `termsOfUseUrl` coming from `legal.android`, `legalDisclosures`, and `doNotSellPersonalInfo` coming from `doNotSellPInfoUrl`. A JSON adapter round trip for `SalesforceDTO` should confirm that `helpCenterURL` survives. For `getCompletable`, one test should check that it still completes after caching, and another that a failure still propagates through the rethrow.